The CustomAgentAction class has a little needless ceremony. The parameter list is copied again after it is already built, and the custom tool callback sits in a typed local variable that is used only once. I want this tidied so the class reads more simply, with no change in behaviour.

In CustomAgentAction, `parameters` is built by mapping `paramDescriptions` into `TextAgentActionParameter` objects and then calling `.toList()` on the result. The map call already returns a List, so the extra call only makes a second copy. Dropping it keeps the declared type `List<TextAgentActionParameter>` and the same elements. In the tool-invocation path, `settings.getCustomToolCallback()` goes into a local `callback` typed as `JunieCustomToolCallback` and is then used once. I can chain the call straight into `callCustomTool(request.name, params)`. The result is still the value of the try expression.

The exception handling stays as it is. Any exception thrown by `getCustomToolCallback()` or `callCustomTool` is still caught by the same `catch (e: Exception)` block, which builds the same message from `name` and `e.message`. No other code needs to change. Existing tests should still pass: one checking that `parameters` matches `paramDescriptions` in order, and one where the callback throws and the error string comes back.